Every request from the bike travel report flow, and probably from all HttpWorker requests, carries the raw client secret as a header next to the signed token. The secret should stay on the phone, and only the token should go to the server.

Right now HttpWorker adds the content type and time headers, then reads the secret from SettingsManager.getSecrete() and adds it as HEADER_KEY_SECRET. After that it reads platform, client id and time back from the request, probably to build the ABTOKEN value. The secret is needed locally for that step, but there is no reason to send it. The smallest fix is to keep reading the secret and stop adding the header. I don't want to drop the getSecrete() call, because the token step probably still uses it. I still need to check whether anything else reads HEADER_KEY_SECRET back off the request, and whether the server still expects it.

For the test, BikeTravelActivityTest already captures the outgoing report and checks its title, content and roadids. It probably sees headers in the same map. I'll add two checks there: ABTOKEN is present, so the request is still signed and dropping the header doesn't quietly drop the token too, and HEADER_KEY_SECRET is absent, so the secret no longer goes out.